The prescription download code in MyBookingViewModel is hard to read and maintain. The method that builds and saves the PDF is named as if it navigates somewhere. The prescription it renders is called "items". Locals carry vague or leftover names like sFileName and gpxfile, and there are pointless toString() calls and single-use temporaries. Similar naming noise appears in several other view models and fragments. I want these names to say what the code actually does, so the next person can follow the PDF and download flow quickly. Nothing the user sees should change.

Today fetchMyPrescription logs the id, checks the network and calls the repository. When the response has no error and carries booking_details, it passes them to goToPdfMaker. That method doesn't navigate anywhere. It draws a one-page PdfDocument with consultant, patient, complaint and medicine rows, then writes it to a file named after the prescription id plus "_MyPfdPrescription.pdf". Finally it calls listener?.downloaded with that bare file name. The name goToPdfMaker reads like a screen transition, and the parameter name items hides that this is one prescription record. writeFileOnInternalStorage has the same problem: sFileName looks like Hungarian notation, and gpxfile suggests a GPX track.

The root issue is naming and leftover noise, not a functional bug. I'll rename goToPdfMaker to savePrescriptionPdf, because it renders the PDF and saves it. Its parameter becomes prescription, and every field access follows the rename. id is already a non-null String, so id.toString() in the log call does nothing and can go. The output streams are assigned to a local only to call use on it on the next line. Calling use directly on the new FileOutputStream keeps the same close-on-exit behaviour with one less name to track.

I considered going further, for example pulling the drawing code into a separate renderer or collapsing the two file-writing paths into one helper. The code invites both, since savePrescriptionPdf and writeFileOnInternalStorage each open a stream and call pdfDocument.writeTo. But merging them would change which directory is used and when the document is closed. That is a behavioural change and deserves its own review. Here I want a pure rename-and-tidy pass that a reviewer can check by reading.

The edge cases are about not changing behaviour by accident. The file name string must come out exactly as before, including the "_MyPfdPrescription" suffix, because the fragment rebuilds the path from the Downloads directory plus that name. The false append flag on FileOutputStream must stay, so a repeat fetch still overwrites the file. In the fragment, dropping toString() after absolutePath is harmless because absolutePath is already a String. In MyLearningsViewModel I plan to drop the cast on getVimeoUrl's result. That is only sound if getVimeoUrl already returns a JsonObject, so I'll confirm its return type before removing the cast and the now-unused import. BookingFragment's Calendar.JANUARY is the constant for month 0, so the comparison is unchanged. Moving defaultDate's initialisation from the init block to its declaration assigns the same value at construction.

Other code has to move in step. The MyBookingListener parameter becomes fileName to match MyBookingFragment's override, which already uses that name. MyBookingFragment can use the activity property instead of getActivity(). In ForgotPasswordViewModel and ProfileViewModel, the m-prefixed locals get descriptive names: otpCode, newPassword and enteredPassword. The comment explaining the smart-cast needs updating to match the new names. SpecialitiesFragment's observer lambda argument becomes specialities, and its one-shot recyclerView local goes away. CoursesDetailViewModel loses the same redundant toString() calls as MyLearningsViewModel. Since the private method is only called from fetchMyPrescription, probably nothing outside this class refers to it, but I'll search for the old name to be sure.

A test should show the refactor is invisible from outside. Given a successful response with a known prescription id, it should check three things: the saved file has the same name in the same location, the listener's downloaded callback gets that same string, and onSuccess still fires after it. On a write failure, errorMessage should still be set to the something_wrong string. For writeFileOnInternalStorage, a test should check the file still lands in filesDir/mydir under the given name.